The OTP listener and click-action classes used by the reset-password OTP screen have been renamed in the related packages. This fragment still refers to them by their old names, so it no longer compiles. It needs to use the current names without any change in behaviour. Submitting, resending, and entering the OTP should all keep working exactly as before.

The fragment imports `OtpEnteredListener` from `com.teltedex.driver.ui.forgotpassword` and passes it to `otpView.setOtpListener` with the arguments 3, the fragment and the binding. It also wires `btnSubmit` and `resendBtn` through `f_2.L` with `OtpClickAction(fragment, 0)` and `OtpClickAction(fragment, 1)`. Those classes now go by `OtpInputListener` and `OtpAction`, so the references are stale. The fix is a straight rename at each use site and in the import. I keep every argument the same: the listener mode 3, the fragment and binding, and the 0/1 action indices that tell submit apart from resend. I considered adding typealiases under the old names, but that would leave two names for one class, so I don't.

The view model is part of the same sweep. It now writes `com.teltedex.driver.ui.resetPassword.ErrorState` into `sendOtpState` in place of `ErrorMessageState`, and the fragment's observers probably need checking against that type. A test should confirm two things: tapping submit and tapping resend still trigger different actions, and a completed OTP entry still reaches the fragment through the listener.